The zoom chips on the scan screen, with their 1x, 2x and 3x ratios, are listed twice: once where the click handlers are set up and again where the selected state is refreshed after a zoom change. Adding, removing or retuning a chip means editing both places, and a mismatch would leave a chip unhighlighted or not clickable. Define the chip-to-ratio mapping once, with no change in behaviour.

Today `ScanActivity` builds `listOf(b.zoom1 to 1f, b.zoom2 to 2f, b.zoom3 to 3f)` in the setup code that gives each chip a click listener. That listener cancels `autoStep` and calls `setZoom`. `setZoom` then builds the same list again to mark the chip whose ratio equals the current `zoom` as selected. The duplication is the only problem. Behaviour is correct now, but the two copies can drift apart.

I'll hold the pairs in one class property and have both places iterate it. It has to be `by lazy`, not a plain initializer, because `b` (the binding) is only available once the view is inflated, and a field initializer would run before that. The first access happens in the setup code, which is probably after the binding exists. It's worth checking that `setZoom` can't run before then. I'll leave the selection comparison `r == zoom` alone. It's an exact float equality against the clamped zoom, so a chip stays unselected if the device limits clamp the ratio, the same as it does now. A test should check that tapping each chip selects only that chip and sets the zoom text, and that the auto-zoom stepping still updates the highlight.